NightImageView still uses the old theme classes and the context-based dp conversion helper, while the core library is moving to a dark-mode helper based on the system night setting and to shared utilities. The dimming overlay should follow the same dark-mode source as the rest of the app, so that images darken only when the app shows its dark theme.

In onDraw the view asks ThemeManager.getTheme for a ThemeMode and, when it is Dark, paints a half-transparent black (#7F000000) over the image. With roundCorners it paints a rounded rect whose 2dp radius comes from DisplayUtil.dpToPx(getContext(), 2f); otherwise it takes the other branch. The library now decides dark mode from the context's Configuration uiMode night mask, which returns Dark only for UI_MODE_NIGHT_YES and Light otherwise. So I swap the lookup for that helper and compare against its Dark value, which keeps the comparison and the overlay unchanged. For the radius I use ClickUtil.dpToPx, the shared dp helper that other code already calls. It takes no Context, so the image's context is no longer part of that step.

One subtlety: ClickUtil converts with Resources.getSystem() density, not the view's context density. The two probably match, but they could differ if the app overrides density, so I should check for that. The dark check reads the view context's configuration, so a per-activity night override should carry through. Other users of ThemeManager and DisplayUtil probably need the same move. A test should draw the view with the night flag on and off and confirm that the overlay appears only in the night case, and that rounded mode uses a 2dp radius.